StrongLoadCallback, along with the other loaders, observables and listeners that hold a single-value emitter, types that emitter as the opaque fn3.c0_2. Readers cannot tell what the object is or which contract it follows. The emitter should be typed as the recognisable reactive SingleEmitter everywhere it appears.

StrongLoadCallback keeps a strong reference to a c0_2 named delegate, next to a KskLoadListener, and takes both in its constructor. c0_2 is imported from fn3. The name says nothing about what the type is. WeakLoadCallback, though, calls onSuccess and onError on the same type, and LoadAssetObservable receives it in the i_2 subscribe method. So it is the emitter of a Single, and I want the field and parameter to say SingleEmitter from io.reactivex.

This is only a renaming of the type. The field names and constructor order stay as they are, and I leave the class's callback bodies alone. I probably also need to check that SingleEmitter really declares the methods StrongLoadCallback calls. The same swap has to land at the same time in every other holder of the emitter: WeakLoadCallback (its raw cast and its doc comment), LoadAssetObservable, RequireAssetObservable, LoadSubAssetObservable, BitmapTarget, GlideBitmapSource, the login and plugin classes, and any others, so that nothing still imports fn3.c0_2. The main check is that the project compiles. Beyond that, a test should confirm that a strong callback still delivers onSuccess and onError to a subscribed Single.